The settings tests currently look for placeholder string keys on screen, such as "Reminder default title", "All not now" and "F fasting support dialog title". They should look for the real English text the user sees. Until they do, they only show that some key-like string appears. They do not show that the notification, the reminders popup and the fasting support announcement display the intended wording. The checks should name that text.

Right now the reminder test reads the posted notification's EXTRA_TITLE and expects "Reminder default title". The reminders popup test expects the described screen to contain "Schedule workout" and "All not now". The fasting announcement test expects "F fasting support dialog title" and "F fasting support dialog desc". These look like resource names rather than copy, so the app under test is probably resolving strings to their keys instead of real values. The same pattern shows up in the fasting and balance jobs, which I'm updating alongside. Once real strings are in place, these assertions need to expect "Reminder", "Not now", "Need support?" and the full sentence "Fasting is hard at times. Drink water and stay busy: you can do it."

I'll keep the popup and announcement checks as exact quoted substrings of StartApp.describe output, including the surrounding quotes. That way a longer label containing the word doesn't pass by accident. "Not now" is the one to watch, because the old text "All not now" would not have matched the new check anyway. The description check has to match the punctuation exactly, colon and final period included. I'm not switching to looking up resource IDs at test time, because the point is to pin down the visible copy. The tests should keep asserting the popup is RemindersPopupActivity, clicking button_cancel and first_button, and checking RESULT_OK and the announcement action. Only the text expectations change.